The scanner screen's binding class refers to the data-binding framework through short, unclear names: a component type `e_2`, an included-layouts type `d_2`, and methods `t`, `x`, `i`, `q` and `w`. These names do not match the androidx data binding API that the class already imports `ViewDataBinding` from. The code is therefore hard to read, and it does not line up with the library it is meant to extend. The binding should use the library's real types and overrides, and its comments should use the same names. The other binding classes need the same cleanup.

Today `ScanViewBinding` builds its view array by calling `ViewDataBinding.t(...)` with three slots. Slot 0 is the root `RelativeLayout`, slot 1 is the `ZXingView` and slot 2 is the image, which matches `sViewsWithIds`. The constructor then calls `x(view)` and `forceRebind()`. `forceRebind` sets `mDirtyFlags` to 1 and calls `w()`. The override `i()` only clears the flags, and `q()` reports whether any flag is still set. The behaviour is fine. The trouble is that every framework touchpoint goes through an opaque name, so a reader cannot tell that `i` is executeBindings or that `w` requests a rebind. The class comments repeat those opaque names too.

I plan to map each name onto the real androidx API. `e_2` becomes `DataBindingComponent` and `ViewDataBinding.d_2` becomes `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The comments should name those methods as well. The logic stays exactly as it is: the same slot count of 3, the same casts and order passed to super, the same raw id in `sViewsWithIds`, and the same flag values. The other option would be to keep the short names and add comments explaining them. That leaves the class tied to names that do not match the library, so renaming to the library's own API is the cleaner fix. The sibling bindings (`StatItemBinding`, `UserAvatarBinding`, `GestureLockBindingImpl`) get the same treatment so the set stays consistent.

Some things elsewhere still need a look. `ScannerBindingBase`'s constructor has to accept a `DataBindingComponent`, or the super call will not compile. Nothing else should still call `i()`, `q()` or `w()` on these bindings.

A test should pin down the flag lifecycle. Right after construction, `hasPendingBindings()` should be true, because `forceRebind` sets bit 0. After `executeBindings()` it should be false. After a fresh `forceRebind()` it should be true again. Slots 1 and 2 should reach the base class as the `ZXingView` and the image.